The URLs column in the segments report should show each segment's count of internal rows for the current crawl, matching the figures in the crawl overview tab that the same report reuses. It also has to keep working as the crawl-results accessors are being reorganised.

Today, when the spider config has segments, the report adds a segment-name column and then a "column.urls" column. That column asks results.countUrls for the segment's index with CrawlDiffType.CURRENT. The overview columns that follow come from OverviewType.OVERVIEW.createColumns, so the report's numbers should agree with that tab. The results object is being moved to new accessors, and the depth columns now go through getSession(...).getStats(). The count the report needs is the internal row count per segment and diff type, so I'll call getInternalRowCount with the same two arguments rather than keeping a separate URL-counting path. Whether countUrls has other callers still needs a look.

The hasSegments guard stays as it is, and so do the segment index and the CURRENT diff type. A test should build results with several segments and check that each row's URLs value equals the internal row count for that segment. It should also check that the value agrees with the matching overview cell. A config with no segments should still produce none of these columns.